In TaskDAO's in-memory cache, archiving a task that is already in a category's archived list adds it a second time, so it shows up twice. Un-archiving a task does not move it back to the non-archived list at all. In addition, clearMemoryCache can run while another method is modifying the cache. The per-category archived and non-archived lists should always hold each task exactly once, and clearing the cache should not interfere with an operation already in progress.

The cache keeps, for each category, a pair of lists. Index 0 holds non-archived tasks and index 1 holds archived ones. When an update marks a task archived, the code removes it from list 0 and appends it to list 1 unconditionally. The comment there admits that a task already in list 1 gets added a second time. If the task is not archived, that update path does nothing, so a task being un-archived stays in list 1 and never returns to list 0. The explicit archive method further down appends to list 1 after a null check only, so the same duplication happens there. I'll add contains checks before each add, and add an else branch that removes the task from list 1 and adds it to list 0 if it isn't already there. Keeping Lists with contains guards is less invasive than switching to Sets. Sets would change the types anything else reads from this cache, and that still needs a look.

clearMemoryCache is documented as deliberately unsynchronized. That lets it wipe the maps halfway through a locked method's updates. I'll make it synchronized and rewrite the comment to match. One caveat: contains depends on Task equality, and I probably want to confirm how Task.equals is defined. Tests should cover archiving twice and getting a single entry, un-archiving and seeing the task move back to list 0, and calling the archive method on an already archived task.